Photos taken with the camera on the fiscal authorized photos screen are often shown and uploaded in the wrong orientation, and the screen can crash when a rotation is applied, because the image it keeps using has already been released. A failed image read stores the literal text "null" as the upload payload instead of nothing. An interrupted permission request can crash the screen, and some file streams are never closed. A failed upload gives the user no feedback. Photos should be upright, failures should leave an empty payload, and a failed upload should tell the user to check the network and retry.

The camera branch of onActivityResult decodes imageUri through the content resolver, but it never closes the stream and only catches FileNotFoundException. It then calls rotateIfRequired twice on the same bitmap, once for display and once for saveImageToServer. rotateBitmap is the real trouble. It builds a rotated copy with Bitmap.createBitmap, throws that copy away, recycles the input and returns the recycled input. Its own doc comment admits as much. So any rotation shows a recycled bitmap, and the second rotateIfRequired call then works on a bitmap that is already dead. That probably explains the crash.

Rotation probably hardly ever happens anyway, because rotateIfRequired reads ExifInterface.TAG_EXIF_VERSION instead of TAG_ORIENTATION. A version value will not reliably match the ORIENTATION_ROTATE_* constants, so the switch almost always falls through. If I fix only the tag, the recycle bug starts firing on every portrait shot. The two fixes have to go together. rotateBitmap should return the bitmap that createBitmap produces, and it should recycle the input only when the result is a different object. createBitmap can hand back the same instance when the matrix is the identity, and recycling in that case would kill the result too. In onActivityResult I rotate once, keep the result in the same local, and pass that single bitmap to both the ImageView and saveImageToServer. That removes the double rotation and the use-after-recycle. A try-with-resources around openInputStream closes the stream. Widening the catch to IOException covers the close as well as the open. A failed decode still leaves bitmap null, so the placeholder jk_sc is still shown.

Both bitmapToBase64 and imageToBase64 store "up_result" with string concatenation, so a null result becomes the four-letter text "null". Whatever reads "up_result" later would treat that as image data. I store an empty string when the result is null and leave the returned value unchanged. The Javadoc of bitmapToBase64 and the comment in imageToBase64 both state the old behavior, so I update them. The early return on an empty path in imageToBase64 stays as it is.

onRequestPermissionsResult indexes grantResults[0] for both the camera and gallery request codes. Android can deliver an empty array when the request is interrupted, which throws. Checking the length before reading index 0 sends that case to the existing denial branch. In the compression onSuccess callback, the FileInputStream opened to read available() is never closed, so try-with-resources is the natural fix there too. In the uri-to-bitmap helper, Log.e receives exc.getMessage(), which may be null. Passing a null message to Log probably throws, so I concatenate it with an empty string as the other log calls in this file already do. The upload subscriber's onError is empty, so a network failure disappears without a trace. A ToastUtil message asking the user to check the network and retry is the minimum useful feedback.

I am not changing the Base64 flags or the JPEG quality. The comments about line breaks still describe what the code does. Changing the encoding could break the server side, which still needs a look.

Tests should pin down several things. rotateBitmap must return a non-recycled bitmap with swapped dimensions for a 90-degree turn. A zero-degree call that returns the same instance must not recycle it. rotateIfRequired must rotate an image tagged ORIENTATION_ROTATE_90. A null bitmap passed to bitmapToBase64, or a failing read in imageToBase64, must leave "up_result" empty rather than "null". An empty grantResults array must not crash and must take the denial path. The camera path should call saveImageToServer with the same bitmap that is displayed.